Several comments in the player interface class explain code in terms of raw numbers that no longer appear in it. They describe ViewPager's idle state as "0", say the previous and next buttons pass 1 and 2, and call the volume flag "1". The code already uses named constants, so these comments are misleading and should be trimmed to describe intent without the stale magic values.

The code already uses named constants in each spot. The previous-button branch calls dmc.positionHandler(DMC.GO_PREVIOUS), the page-scroll listener checks scrollState == ViewPager.SCROLL_STATE_IDLE, and the volume drag calls adjustStreamVolume with AudioManager.FLAG_SHOW_UI. The comments around them, though, still talk about literal values: "passes 1 here, and the next button passes 2", "State 0 is ViewPager's idle state", and "The flag value 1 is AudioManager.FLAG_SHOW_UI". Those numbers duplicate framework or DMC internals that a reader can look up from the constant names, and they will go stale silently if the values ever differ.

I'll take the numbers out and keep only what adds meaning. In onPageScrollStateChanged, the note explaining why the slideshow timer restarts is still useful, because onPageSelected doesn't fire when a drag settles back on the same page. In the volume handler, the note that FLAG_SHOW_UI shows the panel on each step stays. The positionHandler comment adds nothing beyond the constant name, so it goes entirely. This is comment-only, so behaviour is unchanged and no test is needed; a build is enough to confirm the result.